The app's data model still carries fields that nothing uses any more: a module icon, a module sort order and subscribed flag on the in-memory model, a per-feed "allow delete" flag, and a theme primary colour in the metadata. They are stored, copied and read back for no reason, which clutters the schema and makes it unclear which settings actually matter. Please drop them from the models, the metadata and the database. Also, the rule for which feeds a feed-group module covers is written out twice and should live in one place, so the two uses cannot drift apart.

Today onCreate builds a Module table with an Icon column and a Feed table with an IsAllowDelete column. The metadata sync copies m.Icon into new module rows and f.IsAllowDelete into new feed rows. When rows are read back, the feed cursor fills setIsAllowDelete and the module cursor fills setIcon, setSortOrder and setIsSubscribed. The Module, MetadataModule, Feed and MetadataTheme classes carry matching fields, and I plan to delete those fields there. Once they are gone, every line in this helper that touches them stops compiling, so the helper has to shed them as well.

The columns I keep and the ones I drop are not the same set. Icon and IsAllowDelete come out of the schema entirely, because nothing writes or reads them after this. SortOrder and IsSubscribed stay as columns. SortOrder is still written during sync from the running order counter, not from metadata. IsSubscribed keeps its default of 1. Only the Java model loses those two fields, so the cursor mapper simply stops copying them. Any ordering or subscription filtering probably happens in SQL against those columns. I still need to check the queries that list modules, to be sure none of them relied on reading the values back into Module.

Existing installs need thought. Their databases already have Icon and IsAllowDelete columns. Leaving those in place is harmless, since the inserts no longer name them and the reads no longer ask for them. Rebuilding the tables just to drop two columns is not worth the risk to stored feed items. Whether onUpgrade needs any change still needs a look. I also need to search the rest of the project for callers of getIcon, getIsAllowDelete, getSortOrder, getIsSubscribed and the theme's PrimaryColor, and remove or replace those uses.

The second part is the FeedGroup duplication. Both the unread-count switch and the later per-module method parse the module's JsonData with Gson into ModuleData. Both bail out when the data or its feedIds are null or empty, and both build "FeedId IN (...)" through placeholders. I will pull that into one private static method that appends the ids to the caller's args and returns the where clause, or null when the group names no feeds. Returning null keeps each caller's empty behaviour as it is. The count returns 0, and the other method returns early without touching anything. I considered returning a clause that matches nothing instead, but that would quietly run a query where today none runs, so null is the closer match.

There is one edge case in the helper. Gson returns null for a null JsonData string, so an unconfigured group falls into the null branch rather than throwing. The helper also only appends to args on the non-null path, so a caller never gets stray arguments without a clause to match them. Both callers build their own args list before calling, so that ordering holds.

Tests should create a fresh database and confirm module and feed rows insert and load without the dropped columns. They should show that SortOrder still follows metadata order. For FeedGroup, they should pin down three cases. A group with null JsonData or an empty feedIds list returns an unread count of 0 and leaves the other method a no-op. A group naming specific feeds counts only unread items from those feeds.